When a user opens a match from the Upcoming list in My Contests, the match detail screen is started with only the match key, the database and the match type. It does not learn which game the match is for or what its player limit is, so it can't show the right rules or the joined count against the limit. Opening a finished match's result has the same gap: the game type is not passed. Match and result screens opened from Upcoming should get the same game context as elsewhere in the app.

In UpcomingFragment three tap handlers build an Intent for MatchSingleView and put in "CurrentMatch" (the adapter ref key) and "Database" from model.getMatchtype(). Two of the handlers also put in "MatchType". The handler for ResultSingleView puts in only "CurrentMatch". The model already carries a game type and a limit, but neither is passed on. The detail screens probably rely on these extras to choose which rules text to show and how to present the slot count, so a launch from here gives them too little to work with.

The simplest fix is to add "GameType" from model.getGametype() and "limit" from model.getLimit() to each of the three MatchSingleView launches, and "Type" from model.getGametype() to the result launch. These key names need to match exactly what the receiving activities read. I'll keep to the same keys PlayedFragment uses so both tabs launch the detail screens the same way. I'm not refactoring the repeated intent-building into a helper. The branches differ slightly (one omits "MatchType"), and a small, local change is easier to review.

A test should open the Upcoming tab and tap a joined FREEFIRE match with limit "48". It should check that the started intent targets MatchSingleView with CurrentMatch, GameType "FREEFIRE" and limit "48". It should also check that the launched screen shows the match title and the Free Fire rules. It's worth checking that getLimit returns a String and not a number, because the test reads the extra with getStringExtra.